The TrueHD MAT packer works, but it is hard to read and risky to edit. The MAT frame size and the IEC 61937 burst-header size appear as bare numbers in several places. Some locals have meaningless names like `frameSize2` and `samples2`, and others just repeat a field or parameter. I want the code cleaned up so the timing arithmetic and the buffer bounds explain themselves and a size can be changed in one place. The packed output must stay byte-for-byte identical, because any drift breaks passthrough to receivers.

The packer builds MAT frames in a fixed 61440-byte buffer. That number is written out in the buffer allocation, in the two "buffer is full" checks during padding and data fill, in the direct ByteBuffer allocation in `flushPacket`, and as the bound of the byte-swapping loop. The burst header takes the first 8 bytes: `flushPacket` writes four shorts (two sync words, data type, length), and `writeHeader` copies `MAT_START_CODE` in at offset 8. That 8 is also literal, both in the arraycopy and in `headerLen`, and the swap loop starts at 8. These are two pieces of knowledge copied across five or six sites, so I'm giving each a named constant in this file. The values must stay exactly 61440 and 8, or the buffer bounds and burst length no longer match.

The bigger readability problem is in the access-unit handler. `frameSize2 = 40 << (ratebits & 7)` is the number of samples one access unit advances `outputTiming` by. `samples2 = 64 >> (ratebits & 7)` is the byte scale applied to timing deltas. The names have these roles backwards, which makes the `getFrameOutputOffset` calls and the padding carry-forward hard to check. I'm renaming them `accessUnitSamples` and `bytesPerSample` and updating the comments that mention `samples2`, including the rounding comment. The rounding expression `(prevMatFrameSize + bytesPerSample - 1) & ~(bytesPerSample - 1)` only works when the value is a power of two. A right shift of 64 keeps it a power of two only while ratebits & 7 is at most 6 (at 7 it is 0), and the rename changes nothing there. I'm only renaming it.

Several locals are pure aliases. `startOffset` is just `offset`, and nothing reassigns `offset` in between, so every use can read `offset` directly, including the second `fillDataBuffer` call at `(offset + size) - remaining`. `parsedInfo` is assigned and then copied into `info`, so I'll assign the parse result straight to `info` and read `info.valid` and `info.ratebits`. In the timing branches, `outputTiming`/`outputTiming2` only shadow the field for one line. The same holds for `i` in `writeHeader` and `writePadding` and for the `bArr` aliases of the code arrays and the buffer. In `fillDataBuffer`, the second branch uses `dataLen2`/`remaining2` only because the first branch already declared `dataLen`/`remaining`. Both are scoped inside their own if-blocks that return, so reusing the plain names compiles fine. I'm leaving `available` alone.

I have to be careful about evaluation order wherever a field alias is removed. In `writeHeader`, `headerLen - this.padding` is read before `padding` is zeroed, which is the same as before. In `writePadding`, `this.padding` is passed into `fillDataBuffer` and only written after it returns, so reading the field directly is equivalent. `fillDataBuffer` mutates `bufferCount`, not `padding`, as far as I can tell. I should still confirm that `appendData` doesn't touch `padding` before relying on it.

Nothing outside this file should be affected. The class is package-private and final, and none of its signatures change. The new constants are private. I'll need to add their declarations near the other static finals, next to `MAT_POS_MIDDLE` and `MAT_BUFFER_LIMIT`, which are probably defined relative to the same frame size. It's worth checking whether those limits could be written in terms of the new frame-size constant too. I won't change their values.

For testing, this is behavior-preserving, so the key check is a golden comparison. Feed a recorded TrueHD stream through the packer and compare the queued MAT frames byte for byte with what the code produces today. The stream should include a major sync with valid and invalid headers, an output-timing jump that carries padding forward, a 16-bit `frameTime` wraparound, and a unit that overflows into a second frame. A smaller unit test could assert that each flushed packet is 61440 bytes and starts with the four header shorts.